In every mob's attackingPredicate the horizontal movement calculation uses locals named d1 and d0. d1 holds the X offset and d0 the Z offset, and the names say nothing about which is which. I want clearer, consistent names in every entity so readers can follow the speed calculation.

Right now attackingPredicate in MangoCastleSpikerEntity and its sibling entities takes the current X from m_20185_ minus f_19790_ and stores it in d1. It takes the current Z from m_20189_ minus f_19792_ and stores it in d0. The horizontal speed is then the square root of d1 squared plus d0 squared. The math is correct, but the names run in reverse order from the axes they hold, which makes the code harder to read than it needs to be. Naming them dx and dz states each axis directly.

This is a rename only. The expression and the result stay the same, and so does the swing latch that follows, which uses m_21324_ and swinging. I'm applying it to every entity with this copy-pasted method so they stay uniform. I'm leaving the result variables (velocity, f, speed, VerticalMove) alone to keep the scope tight. A test wouldn't add much here. Compiling, plus a quick check that walk and attack animations still trigger, is enough.